Once a received block ends with ETB, the PacketData object keeps reporting "more blocks follow" for every later packet, so isETX never returns true again and the final block of a multi-block text is never recognised. Each packet should report ETX or ETB based only on its own contents.

isETX simply returns the negation of nextFlg. nextFlg is only ever set, and only to true, in analysisTextData when a block ends with the ETB value 23. Nothing resets it. createPacketFromByte clears jvmaRecords at the start of each parse but leaves nextFlg untouched. So after the first ETB block, the flag sticks, and a later packet ending in ETX still looks like "more to come". I could reset the flag inside analysisTextData's ETX branch, but packets that are not DATA texts probably never reach that method, so they would still inherit the stale value.

Resetting nextFlg to false at the top of createPacketFromByte, next to the records clear, handles every packet type in one place. I also need to update the comments in isETX and createPacketFromByte to match. A test should feed an ETB-terminated block, then an ETX-terminated one, through the same instance and expect isETX to return false, then true. A non-DATA packet after an ETB block should also report ETX.